The category pager adapter refers to the fragment library through unclear single-letter names: it extends `w`, takes an `n` manager, and overrides `a(int)`. Nobody can tell what it extends or which method supplies the pages. It should use the real AndroidX names, `FragmentStatePagerAdapter`, `FragmentManager` and `getItem`, so that it reads correctly and stays compatible with the library.

ToutiaoPagerAdapter currently extends a class imported as `androidx.fragment.app.w`. Its constructor takes an `n`, and it overrides `a(int position)` to hand back the lazy-load fragment for a category, or null for out-of-range positions. None of these names describes the real contract. The other pagers in the project use the same single-letter names and are moving to the proper AndroidX types at the same time. That includes a second ToutiaoPagerAdapter under another package, which already imports FragmentManager. So this file should do the same: import FragmentStatePagerAdapter and FragmentManager, extend the former, and rename the override to getItem.

Behaviour should not change. The constructor still calls super(fm) with one argument, copies the categories, and keeps the position bounds check. The log message already says "getItem", which confirms that `a` is the page-supplying method. I should check that no callers use `a(...)` directly and that the single-argument super constructor still resolves; the Kotlin pagers pass a behavior flag of 1. A test could confirm that getItem returns a fragment for a valid position and null for a negative position or one past the end.